Cancelling a private move does not behave reliably. A stop request from another thread may not be noticed by the running move. The abort notification can come from more than one place. When the destination check fails, the operation ends without being marked as stopped. Cancelling and failed checks should each end the move cleanly, with one abort report.

The worker loop reads the plain boolean `mStop` to decide whether to quit. The stop request probably sets it from a different thread, and without `volatile` the worker is not guaranteed to see the write. It could keep moving files after the user cancels, so `mStop` needs to be volatile. Inside the loop, a raised `mStop` also calls `onAbortMove(mRenameCancellation, false, mPathArr)` and resets `mRenameCancellation` before returning. I suspect the abort is also reported where the operation finishes, so this likely sends it twice. I'll reduce the stop branch to a plain return. I still need to confirm that the remaining handler fires `onAbortMove` and resets `mRenameCancellation`, because this spot will no longer clear that flag.

When `checkFileExist` fails, for the destination file or for a per-folder destination, the method just returns and `mStop` stays false. Code that runs afterwards would then treat a failed move as a normal completion. Setting `mStop = true` before those returns sends them down the abort path instead. A test should cover three cases. First, a stop issued from another thread mid-move halts the loop and produces exactly one abort callback. Second, a failing existence check on the destination or a subfolder reports an abort and not a success. Third, `mRenameCancellation` is reset after an abort.